When the app checks whether a held purchase is owned, the busy indicator it shows never goes away and the caller never hears back, whether the query succeeds or fails. The result, or the error code, should reach the caller, and the indicator should clear.

Right now the code adds the hold's purchase id to paidItemGuids, takes a BusySession through acquireSession(500, 0), and calls iapUtils.queryPurchases with an empty anonymous BillingHelper.PurchaseCallback. Nothing ever closes the session or passes anything to result, so the outcome is dropped. Elsewhere IapUtils builds its own empty callbacks in setupBilling, purchase and queryProducts instead of handing on the caller's listener. That has to change in step, or no callback here will ever fire. I still need to check that queryPurchases also passes its listener through.

I'll implement both onQueryFinished and onError. Each closes the session first, then forwards to result, so the indicator clears on either path even if result throws. I won't add a separate cleanup path. A test should show that the owned list or the error code reaches the caller and that the session gets closed both times.